The workplace-picker dialog, which lists doctors' workplaces by IČZ so one can be chosen, is named WorkplaceDialog4. That numbered name gives no hint of its role and is easy to confuse with other workplace dialogs. It should carry a descriptive name, and every helper that refers to it should follow.

ColumnSortHandler keeps a back-reference to its owning dialog. When a column header is clicked, it sorts the owner's workplaces list with one of the dialog's static comparator arrays, descendingComparators when direction is 128 and ascendingComparators otherwise. The array is indexed by the table's column index. All of that is typed against WorkplaceDialog4. I am giving the class the name WorkplacePickerDialog to match the existing WorkplacePicker*Listener helpers. I'd rather rename outright than keep an alias or subclass under the old name, because these helpers are package-private and nothing outside the package should reach them. The rename changes no behaviour: the field, the constructor parameter and the two static array references simply take the new type.

The same edit has to reach every collaborator. That means IcpColumnSaver, RowValuesUpdater, ContextMenuHandler, ItemSelectionListener, the edit, create and delete listeners, the call site in AddressPickListener, and the comment on AppContext.selectedFirst. The comparator arrays must still line up with the table's column order, as the existing comment warns. A test should check that sorting by each column, in both directions, still orders the workplaces the same as before.